The keyboard-height popup reports wrong keyboard heights. The height comes from a value captured once, on the first layout, on the assumption that the keyboard is closed, so the report goes wrong whenever that assumption fails. The height should be measured against the screen height, so that callers get the real keyboard size.

Right now `fullHeight` is taken from `contentView.getHeight()` on the first layout, and the keyboard height is `fullHeight - rect.bottom`. `rect` is the window's visible display frame. This breaks in two ways. The first layout may happen with the keyboard already open. Also, `rect.bottom` is a display-frame coordinate, while `fullHeight` is a view height, and the two need not line up. I'll subtract `rect.bottom` from `size.y` instead, which is probably the screen height. Both values then share one reference that doesn't hinge on the first layout. I'll reword the comments so nothing claims later layouts are measured against the captured height. The `fullHeight` assignment stays, but whether anything else reads it still needs a look.

The zero branch and the orientation branches keep their structure. I need to check how `size` is filled. If it isn't refreshed on rotation, or if it excludes or includes the navigation bar differently from the visible frame, a closed keyboard could read as nonzero. A test should pin down that a visible bottom equal to the screen height yields 0, and that a screen height of 1800 with a visible bottom of 1100 yields 700. It should also show that opening the keyboard before the first layout no longer skews the result.